The order edit screen misbehaves in several ways. When the server reports no data, the form is still built on an empty data set. Picking a different compressor does not refresh the tonnage and later choices, so stale options stay on screen. Picking a material code does not update the MRP and oracle code; they keep the values of whichever matching row came last in the table. The sold-price check also treats the entered price as a total instead of a per-unit price, so valid orders get rejected.

In the load handler, `responck` of 2 shows "No Data Found." and then breaks out of the switch, so it falls through to building the form exactly like a result of 1. Case 0 and the default already show a message, dismiss `lDialog` and return. A result of 2 should be handled the same way: show its message, dismiss the dialog and return. Otherwise the user sees a form whose spinners have nothing behind them. I'll update the comment above the switch so it no longer says case 2 builds the form.

The cascade spinners are wired to selector classes. `svProductSelector` is documented as doing nothing on purpose, and its `onItemSelected` is empty. That is why a compressor change leaves the tonnage and the levels below it stale. The fix is for it to call `showSize()`, which is how the higher levels already refill what sits below them. The same empty selector is also attached to the `modelcode` spinner, so picking a material code does nothing at all. I won't reuse `svProductSelector` there, because it will now refill tonnage, and doing that when a material code is picked would wipe out the user's choices. The material code spinner gets its own selector instead.

The MRP and oracle code problem is described in the comment in the cascade code. Every row that matches the seven higher selections overwrites `mrp` and `oraclecode`, so the fields end up with the last matching row's values, not the values for the chosen material code. I'll add a small routine that scans the rows of `gValues`, with the stride taken from `gHeaderValues.size()`. It compares the first eight columns, vertical through modelcode, against each spinner's selected item, ignoring case. On the first full match it fills the mrp and oraclecode EditTexts from columns 9 and 8, the same offsets the cascade already reads. I'll call it from the material code selector and also at the end of the cascade, before `glCreated` is set, so the first fill is correct too. The existing comment there warns that hooking `showModel` would run again after every layout. That is fine for this routine, because it only writes two text fields from the current selection, and running it again gives the same result.

There are some edge cases. With no matching row the fields keep what the cascade put there, which is empty when nothing matched. If a spinner has no selection, `getSelectedItem()` could be null, so I should check whether that can happen while the cascade is repopulating. The price validation reads the `mrp` variable, so I also need to confirm whether that value ends up coming from the field, since the routine sets only the EditTexts.

The price check currently compares `sellingprice_int` directly against half of `lamountmrp` and against all of it, where `lamountmrp` is MRP times quantity. That only works if the user types a line total. The entered price is meant to be per unit, so both comparisons should multiply `sellingprice_int` by the quantity. With MRP 1000 and quantity 2, the allowed range becomes 500 to 1000 per unit, and the comment example should say so. The two messages stay as they are.

Tests should cover these cases. A no-data response should dismiss the dialog without building the form. Changing the compressor should refill tonnage. Selecting each of several material codes that share the same seven parents should give that row's MRP and oracle code, and the first load should show the selected row's values. For the price check with MRP 1000 and quantity 2, 500 and 1000 should be accepted, and 499 and 1001 should be rejected with the right message.